The two-argument lambda class is hard to follow because its types and calls are opaque short names. The coroutine context fold works on `L9.g_2`, `L9.e_2`, `L9.c_2` and `L9.b_2`, calls `u` and `h`, and compares against `h_2.a`. The layout-direction case uses `l_2`, and the DataStore cancellation path calls `l0`. Comments have to explain what each one means. I want these cases written against the real coroutine context, element, interceptor and layout direction types, with readable method names, and with exactly the same behaviour, so they can be reviewed and maintained.

Today `TwoArgLambdas.l` switches on `lambdaId`, and several cases work with types whose names say nothing. Case 2 takes a measured width and an `l_2` direction. It computes a horizontal bias term that is 0 for `l_2.Ltr` and 2 otherwise, and returns `Math.round(horizontal * (measuredWidth / 2f))`. Case 3 joins context elements into a comma-separated string. Case 4 is the accumulator step of adding two contexts. It removes the incoming element's key from the accumulator with `u`, and returns the element alone if the rest is `h_2.a`. Otherwise it looks up the element stored under `L9.c_2.a` with `h`. If there is none, it wraps the element and the rest in `L9.b_2`. If there is one, it pulls that element out to the outermost left, with or without a tail. Case 5 fails `msg.b` through `l0` with the given cause, or with a `CancellationException` when the cause is null.

Once the code is read, what these names mean is clear. `g_2` is a `CoroutineContext` and `e_2` is a `CoroutineContext.Element`. `h_2.a` is the empty context. `c_2.a` is the `ContinuationInterceptor` key and `d_2` is the interceptor. `u` is `minusKey` and `h` is `get`. `l_2` is `LayoutDirection`. `l0` on the DataStore message's deferred is probably `completeExceptionally`. The problem is purely readability. Every reader has to work out this mapping again, and the comments carry the meaning instead of the code.

I will switch the imports to `kotlin.coroutines.CoroutineContext`, `EmptyCoroutineContext` and `ContinuationInterceptor`, and to `f2.LayoutDirection`. I will retype the locals and the shared `result` variable to match. With a typed key, `minusKey.get(ContinuationInterceptor.Key)` already returns a `ContinuationInterceptor`, so the cast goes away. I could simply keep the short names and add more comments, but that leaves the control flow as hard to check as it is now.

The combined node is the awkward part. Kotlin's own combined context class is not public, so I will build nodes with `app.coroutines.CombinedContext`. That probably has to be a project class. I still need to check that it exists, that it implements `CoroutineContext`, and that its constructor takes arguments in the same order `L9.b_2` did. Each call keeps the order it has now: element and rest, interceptor and element, or interceptor and a nested node. This matters because the nesting decides where the interceptor sits, and a quick lookup of the interceptor probably depends on that.

There are two edge cases to keep intact. The first is the identity check `minusKey == empty`. It only works if `EmptyCoroutineContext.INSTANCE` is the single empty value that `minusKey` returns, so I compare against that object and not by equality. The second is the no-tail branch. When removing the interceptor leaves nothing, the result must be a two-element node and not one ending in an empty context. Case 2's arithmetic and case 5's null-to-`CancellationException` fallback stay exactly as they are; only the direction type and the completion method name change. Other places that use these old names, such as other lambda classes and the deferred's owner, probably need the same renaming, and they need a look so that everything compiles.

Tests should pin down behaviour and not names. Case 2 with width 101 should return 0 for `LayoutDirection.Ltr` and 101 for the other direction. Case 4, folding an interceptor and another element in either order, should always put the interceptor outermost on the left. Folding an element with the same key should replace the earlier one and not duplicate it. Folding a single element into an empty context should return that element itself. Case 5 with a null cause should complete the deferred with a `CancellationException` carrying the DataStore message. With a real cause, it should complete with that exact throwable.